The guest form's contact checkboxes ("Save a new Contact in my library" and updating the linked Contact) do nothing today. The form drops the ticked value, so the choice never reaches the server when the guest is saved. Editing a guest also loses whether it is linked to a saved Contact that may be updated. Hosts need these choices kept on the form and sent with the guest.

Right now ContactDraft.copy rebuilds a FunctionDraft from the source. It takes each slot from either the source or the argument, depending on the mask bit. The flag9 and flag10 arguments are simply ignored, because the form has no fields for them. So a checkbox tap that goes through copy has no effect. FunctionDraft is gaining linked, canUpdateContact, saveContact and updateContact, with defaults and a @JvmOverloads constructor. That means the current positional call in copy would still compile, but it would silently reset all four to false on every copy. I need to pass all four explicitly. linked and canUpdateContact always come from the source, since copy has no arguments for them and they describe the server's state. saveContact follows bit 0x400 (slot 10), with flag9 otherwise. updateContact follows bit 0x800 (slot 11), with flag10 otherwise. I'll update the doc comment to match.

Bit 0x800 already governs submitted, so updateContact is now tied to the same bit. I still need to check each caller's mask so that keeping submitted doesn't unintentionally keep a stale updateContact, or the reverse. Elsewhere, body must send save_contact and update_contact, editHostGuest has to load the linked state, and chooseGuestContact sets canUpdateContact and clears saveContact. A test should tick "Save a new Contact" after a failed save and check that the choice survives and the guest still saves.